The load-script action hard-codes the script type "load", the "&&" separator that joins the run script to the main script, and the 4000-character chunk size for stored script content. Each value is repeated in several places, and the code that writes scripts and the code that reads them back each carry their own copy. If one copy changes and another does not, saved scripts can no longer be split or found again. This action should use the project's shared definitions for these values. Stored data and behaviour must stay exactly the same.

Right now this action writes and reads load scripts using three bare literals. The type passed to setShcontenttype is "load" in five places: the two generation paths, the list view, the display view and the save path. Each write path joins the binary-encoded run script and main script with "&&" and passes the result to InterceptString.interceptString with 4000, so it is stored one row per chunk with seq numbers starting at 1. The display path reads the stored content back, appends "&&" and splits on "&&" with a limit of -1. The trailing separator guarantees shs has at least two elements, so a script that was never generated gives two empty parts instead of an index error.

The problem is duplication, not wrong behaviour. The writer and the reader must agree on the separator, and the delete-by-type calls must use the same type string the inserts used. With separate literals in each method, editing one spot and missing another would silently corrupt the round trip. Probably other actions that handle FTP scripts depend on the same conventions.

I will point every use at the common Constants class, which I am importing. No other file changes alongside this one, so Constants presumably already defines a load type, a script separator and a content length. I still need to open it and confirm the values are exactly "load", "&&" and an int 4000. If any value differs, existing rows would stop matching on delete, or old content would split wrongly. interceptString takes an int, so the length constant has to be an int, not a String or a long. I prefer the shared class over private static finals in this action, because the values describe a storage format that other classes probably read and write too. A private copy would only move the duplication somewhere else.

One detail matters: String.split treats its argument as a regular expression. "&&" has no special regex characters, so splitting on the constant behaves the same as before. If someone later changes the separator to something like "|", the split would break. I'll keep the call as it is for now and check that the constant holds a literal-safe value. I will leave the -1 limit and the append-then-split approach as they are, because the empty-script case depends on them.

The two generation loops use t18_ods_ftp and t18_ods_ftpDAO, while the display and save paths use t18_ods_load and its DAO. Both must now refer to the same type constant, so rows deleted by deleteT18_shcontent and deleteT18_shcontent_load match what was inserted. The StrToBinstr and toStr encoding calls, the seq numbering and the transaction handling in the save path all stay unchanged.

For testing, the key check is a round trip. Save a run script and a main script through the save path, read them back through the display path, and confirm both parts come back intact. Do this with content long enough to span several 4000-character chunks, and also with an empty run script. A second check should confirm that regenerating a script deletes the old rows of the load type, so no stale chunks remain. A third should confirm that a table with no stored content still displays two empty scripts. Existing data written before this change should still display correctly, which also confirms the constant values match the old literals.